The thread helper in the common utils package is named ThreadUtil2, while the rest of the utils classes use the plural "Utils" form (SystemUtils, NetworkUtils). Its callers need to refer to it consistently by the corrected name, ThreadUtils2, so the naming is uniform and the code compiles against the renamed class.

This fragment imports com.zaltatro.common.utils.ThreadUtil2 and uses it once, in changeLoadingMode, to run applyLoadingColor(loadingMode) on the UI thread via runOnUiThread. The helper class is being renamed to ThreadUtils2 to match the other utils, so every importer breaks until it is updated. Here that means the import and the single call site. The lambda body, the KGLog.logInfo line and the threading behaviour stay exactly as they are.

Other callers of the helper need the same rename: the page-jump bridge handler, the web command dispatcher and the print bridge. The print bridge also calls an unclearly named method j, which becomes postDelayed. Whether j and postDelayed behave identically is worth checking. Other users in the project probably exist and still need a search. A test only needs to pin that changeLoadingMode still applies the loading colour on the UI thread. Beyond that, the build compiling is the real check.